The network response handler imports Retrofit's Response under an alias, ApiResponse. Readers have to check the imports to see that ApiResponse is only Retrofit's type. Drop the alias and use the plain name so the declaration reads clearly. Behaviour must not change.

Right now the file imports retrofit2.Response as ApiResponse. The only use I see is the declared type of checkApi in handleResponse, which is ApiResponse<String>. Other aliases in the file, such as net.elrarix.ServerError as ResultApiError, probably exist to avoid clashes. This one seems to rename Retrofit's class for no clear reason, so anyone reading handleResponse has to go back to the imports to find out what ApiResponse is. The fix is to import retrofit2.Response directly and declare checkApi as Response<String>.

Before I do that, I need to check that no other import in the file brings in a class called Response, since that would make the plain name clash. I also need to check any other spot in the file that still says ApiResponse. If one exists, it has to be switched to Response too, or the file won't compile. Since an alias is only a compile-time name, nothing changes at runtime. A successful compile is the real check, and the existing tests for handleResponse should still pass as they are.